The view-binding classes depend on an in-project ViewBinding interface and a ViewFinder helper. ViewFinder's lookup is called inconsistently across bindings as find, findChild and findChildViewById. These bindings, ItemCharingStationChargingTypeBinding among them, should use the standard AndroidX view-binding interface and its child-lookup helper, so they behave like ordinary view bindings and the custom helper can eventually go.

Right now ItemCharingStationChargingTypeBinding implements unnamed.ViewBinding and resolves txt_available_number, txt_total_number and txt_type through ViewFinder.findChildViewById. Each result is cast to TextView, and on the first null it breaks out of the missingId block with id still holding that view's resource. The AndroidX library already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the two imports and repoint each lookup, and keep the casts, the lookup order and the missingId structure unchanged. I leave BindingFailures, LayoutIds and ViewIds as they are, since the standard library has no equivalent for the project's id tables or failure reporting.

The same swap has to happen in every binding class that uses ViewFinder, including the ones that call find or findChild. The project probably also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the layout with one id removed and check that the reported failure names that first missing id, matching what happens today.